Several classes mark nullability with an annotation whose name, NonNull3, gives no clue what it means, and it differs from file to file. FetchInfoContinuation's invokeSuspend parameter should carry the standard JetBrains not-null annotation so readers and tooling interpret nullability consistently.

Today FetchInfoContinuation imports unnamed.NonNull3 and uses it on the result parameter of invokeSuspend. The method itself stores result, then sets the sign bit of label to flag a resumption while the low bits keep the step. The annotation is the only problem. Its name says nothing, and it matches neither the standard annotations nor its siblings, some of which use v55 for the same purpose. I swap it for org.jetbrains.annotations.NotNull. I pick that one because its name tells what it means and the other files moving off NonNull3 and v55 use it too.

The return annotation here already comes from unnamed.Nullable. I leave it alone for now, though it probably ought to become the JetBrains Nullable as the photo continuations do. That still needs a look. Behaviour is unchanged, so no test targets this beyond the file compiling with the new import and the dependency being on the classpath.